Saving an edited team member does not update the right person. The edit flow identifies the member by their internal id, but members need to be identified by their mobile number. Editing a member's name or e-mail should update the member whose mobile matches. Adding a new member should keep working as it does now.

Today, when `updateTeamMember` gets no registration passthrough (edit mode), it builds a `TMAddInputItem` from the request's email, `request.mobile?.number`, name and an empty role. It then calls `updateTeamMemberDetails(request.userId ?: 0, item)`. The activity fills `userId` with `teamMember?.id`, so the member is addressed by id. To address the member by mobile instead, `userId` has to carry the parsed mobile number, which means widening `UpdateTeamMemberRequest.userId` from `Int?` to `Long?`. The activity then sets it from `teamMember?.mobileNumber?.parsePhoneNumber()`.

The query parameter of `updateTeamMemberDetails` takes an Int, and a phone number won't fit in it. So I keep the query at 0 and put the mobile in the body's mobile slot via `userId?.toString()`. Widening the endpoint signature is the other option, but the query is probably not where the backend looks for the mobile, and I'd rather not change the API contract. The doc comments on both the method and the model need to say this.

There are edge cases. A null `userId` sends an empty mobile and a 0 query. Rendering a Long as a string drops any leading zero or plus sign, so I should check that the backend matches on that form. Any other code that builds `UpdateTeamMemberRequest` with an Int still needs a look.

A test should pin down three things:
- Edit mode sends query 0 with a body mobile equal to `userId`'s string.
- Edit mode leaves the role empty.
- The add path is untouched.